The fuzzy rule set encodes its correlation, defuzzify and inference methods as bare integers, 1, 2 and 3, scattered across the rule set, the XML parser, the working-set combination code and defuzzification. Nothing ties a number to its meaning. You have to read comments to learn that correlation 1 is product and defuzzify 2 is max height. The defaults, including the 0.10 alpha cut, are repeated in several places and could drift apart. The method codes and defaults should be named once and used everywhere, with no change in behaviour or in the accepted values.

Today FsRuleSet starts myAlphaCut at 0.10D and the three method fields at 1. The reset path that clears parser state sets the same values again. setCorrelationMethod accepts cases 1 and 2. setDefuzzifyMethod accepts 1 and 2. setInferenceMethod accepts 1, 2 and 3. Any other value throws an FsException carrying messages 3047, 3048 or 3049. The meaning of each number lives elsewhere. The XML parser maps "product"/"minimum", "centroid"/"maxHeight" and "fuzzyAdd"/"minMax"/"productOr" to those integers. FsSetWork and FsSet switch on them in comments that explain "method 1 scales, method 2 clips", and so on.

The cause is simply that no shared vocabulary exists. The same literal 1 means product, centroid or fuzzy add depending on context. The defaults are duplicated between the field initialisers, the reset block and the parser's own reset, which carries a comment promising they match the parser's fallbacks for bad keywords. That promise is enforced only by hand.

The class Fs already exists and provides NlsMsg and the formatters CorrelationMethod, DefuzzifyMethod and InferenceMethod, so it is the natural home. I'll add compile-time int constants there. Product and Minimise cover correlation, Centroid and MaxHeight cover defuzzify, and FuzzyAdd, MinMax and ProductOr cover inference. I'll also add CorrelationMethodDefault, DefuzzifyMethodDefault, InferenceMethodDefault and AlphaCutDefault. The int constants must be static final with literal initialisers, because switch case labels need constant expressions. I considered enums, but the fields are @serial ints in a Serializable class and are exposed through int setters, so changing the type would break serialized rule sets and callers. Named ints keep the wire form and API identical.

The values must stay exactly what they are: Product and Centroid and FuzzyAdd are 1, Minimise and MaxHeight and MinMax are 2, ProductOr is 3. The defaults are all 1 and the alpha cut is 0.10. Otherwise previously saved rule sets and the formatter lookups would change meaning. Minimise is used for the "minimum" keyword; the name is a bit odd but it is what the XML mapping refers to. Distinct labels within each switch must not collide, which holds since the values in each group differ. In the same change I'll update FsXmlParser, including its reset and the fallbacks for bad keywords, and the switches in FsSetWork and FsSet. Other callers passing literals still work but probably deserve the same treatment; I'll need to search for them.

Tests should pin the constant values to 1, 2 and 3 as above, and check that a fresh FsRuleSet and one after reset report the default methods and an alpha cut of 0.10. Each setter should still reject an out-of-range value such as 3 for correlation or 4 for inference with an FsException. Parsing each XML keyword should yield the expected method, and an unknown keyword should fall back to the default.